The page-change listeners in the find-house list and the collection house list test the swipe state against a bare literal 0, with a comment explaining that 0 means idle. Readers have to know ViewPager's internals. The check should name the idle state directly, with no change in behaviour.

In FindHouseListActivity, onPageScrollStateChanged reloads the lower pager only when the state equals 0 and subscribeBeans.size() is greater than 1. The comment above it says "(state 0)" to explain the magic number. The collection fragment's listener does the same thing with its own bare 0 and a comment saying state 0 is ViewPager's idle state. ViewPager already exposes SCROLL_STATE_IDLE for this value, so comparing against the constant makes the intent plain. The comments can then drop the numeric aside.

I'll change both listeners so they don't drift apart. The card-count guard and the modulo mapping of vPager onto the card list stay exactly as they are. SCROLL_STATE_IDLE is 0, so the behaviour is identical and nothing new needs testing. A quick check is enough: a settled swipe with two or more cards still triggers the reload, and a single card does not.